The contact check and the bounce each decide on their own whether the ball came at a box from above or below. If the two ever disagree, a contact is filtered along one axis while the bounce flips the other, and the ball can stick in or pass through a moving box. Both should always use one shared decision.

Today `bounce` builds the ball's previous x as `b.x - b.dx - LEFT` and tests whether that x, widened by `b.radius`, overlaps the box's span from `x` to `x + w`. If it does, `bounce` flips `dy`; if not, it flips `dx`. The contact check makes the same choice again with `bx - b.dx`, and that choice decides whether `dy` or `dx` is compared to the box's center to see if the ball still moves into it. The comment there says the two must agree, but they agree only if `bx` equals `b.x - LEFT`. I still need to check how `bx` is built. If it is not that value, this is a real mismatch, not only duplicated code.

I am moving the overlap test into one helper that both places call. Then the axis the contact check filters on is, by construction, the axis `bounce` will turn. The helper uses the playfield-relative form from `bounce`, so `bounce` keeps its behavior. The strict `>` and `<` stay, so a ball that only touches the box's side edge still counts as coming sideways. A test should place a ball against a box from above, from the side, and near a corner. In each case it should check that a counted contact is followed by a bounce on the matching axis, and that the very next step does not count as a contact again.